The home screen's reward dialogs live in a helper class in the ad.mediation package whose name carries a stray "2" suffix, RewardDialogs2. It reads like a leftover duplicate or a temporary copy, which confuses anyone looking for the reward dialog code. The class should be renamed to RewardDialogs. Every caller, including the home activity's reward handling for hand-user, back-app and withdraw rewards, must keep showing the same dialogs, with the same dismiss behaviour, under the clearer name.

When a reward response arrives, the home activity checks response.data.rewardType. For "handUserReward", "backApp" and "withdrawReward" it plays the open_round sound and then calls the matching static method on RewardDialogs2. It also attaches an OnDismissListener to the Dialog that comes back. The hand-user and back-app listeners call LoginManager.getInstance().refresh(). The withdraw listener plays the reward sound. The class itself is small, and its doc comment says it holds the reward dialogs the home screen shows after a start. The trailing "2" adds no meaning, and the name looks accidental.

The fix is a pure rename of the class to RewardDialogs. The method names and signatures stay as they are: showHandUserRewardDialog, showBackAppRewardDialog and showWithdrawRewardDialog, each taking a RewardResponse.Data and returning a Dialog. In this activity that means changing the import and the three call sites, and the listener bodies do not change. I could leave a deprecated RewardDialogs2 shim that delegates to the new class, but that would keep the confusing name around. A plain rename is cleaner because the class lives inside the project.

Other callers of RewardDialogs2 probably exist, and any reference left behind will fail to compile, so I still need to search the whole project for the old name. Proguard rules or reflection-based lookups that mention the class by string would not be caught by the compiler, so those need a look too. There is no behaviour to test beyond the build succeeding. A quick check that each of the three reward types still opens its dialog and runs its dismiss action, the login refresh or the reward sound, is enough to confirm nothing changed.